After pinching to zoom on the crop screen, a progress spinner appears over the image and stays there. Nothing is loading, so the spinner is misleading. It should show only while the stored zoom is still being restored, never because the user pinched.

Today isLoading is false only when derivedState, isCircular and isSnapping are all false and the properties' zoom equals cropState's current zoom. Any pinch or double tap moves the current zoom away from the stored value, so the spinner goes up with no work behind it. The zoom test even worked around this by pausing the Choreographer, because the spinner's endless animation would otherwise keep drawing frames in a single idle.

The spinner really stands for DelayedZoomCoroutine's restore. So I'll give the session a restoredZoom that starts at 1 and is set to the stored zoom once the restore animation has ended. The loading check then compares the properties' zoom against that value instead of the live zoom. I prefer this to special-casing gestures, because it ties the indicator to the actual work. I'll keep the paused clock in the test. After the pinch and a few idle passes, the test should assert that the driver isn't busy, and it should still check that the crop is halved.